When I pick a date range for a report submission, the upper bound stops at 18:29:00 GMT on the chosen day rather than at that day's end. The days are also read as GMT days, not as days in the device's time zone. So submissions made late on the last day, or near midnight for anyone outside GMT, are cut off or misplaced. The range should cover whole local days, ending at the end of the chosen day.

Right now getUnixTimeFromDate builds a "yyyyMMddHHmmss" string and parses it with a formatter pinned to GMT. For the end of the range it appends "182900". That gives 18:29:00 GMT, which is 23:59:00 only in a +5:30 zone and wrong everywhere else. The day itself comes from a date the user picked in local terms, so reading it as a GMT day shifts the whole range by the device's offset. I want to drop the GMT zone so the parse uses the device's default zone, and end the range at 235959, the last second of the chosen day. Keeping GMT and adjusting the hour by the offset would only swap one hard-coded zone for another. The comment above the method has to say local time instead of GMT.

Two things stay as they are. The non-withTime branch stores nothing and returns 0. The local fromDate still shadows the static field. The graph summary fragment's date helpers carry the same GMT assumption, and its 7/30/365-day periods end on the start day instead of today, so I'm fixing those alongside. A test should set a non-GMT default zone and check that the bounds equal local midnight and local 23:59:59 of the chosen day.